The Hilt-style base fragment for the order detail screen should use Hilt's own library helpers, as the other base fragments are also being moved to do. Today it relies on helpers from packages whose role is unclear, builds its context wrapper by hand, and casts the component to a callback type that is probably wrong for this screen. The goal is that the fragment's context, layout inflater, compat-context flag and one-time component check all behave as Hilt intends. That keeps this screen consistent with the other fragments and working against the Hilt library the app ships with.

Right now `InjectedFragment` keeps its wrapped context in a field typed as `ViewComponentManager.FragmentContextWrapper`. It builds that wrapper with `new` in two places: in `ensureContextWrapper` from `super.getContext()`, and in `onGetLayoutInflater` around the original inflater. It sets `needsCompatContext` through `CauseBits.needsCompatContext`, imports `Preconditions` from a `checks` package, and in both injection paths casts `generatedComponent()` to `RouteEventListener` before casting `this` to `OrderDetailFragment`. What `CauseBits` and `checks.Preconditions` are is unclear. They are not the Hilt runtime, and the flag they compute is probably not the one Hilt uses to decide whether the fragment's `getContext` fix is turned off.

I want each of these to go through Hilt's own API. `FragmentComponentManager.createContextWrapper` builds the wrapper, in both the attach path and the inflater path. The compat flag comes from `FragmentGetContextFix.isFragmentGetContextFixDisabled`. `Preconditions` comes from `dagger.hilt.internal`. The factory returns a plain `ContextWrapper`, so the field's type becomes `android.content.ContextWrapper`. I prefer this to keeping the direct constructor because the factory lets Hilt pick the wrapper class. It also matches what the other base fragments are switching to, so all of them share one pattern.

The cast target becomes `OrdersCallbacks`. That only works if this fragment's generated component actually implements `OrdersCallbacks`; otherwise it throws `ClassCastException` the first time injection runs. That needs checking in the component definitions. The `OrderDetailFragment` cast stays, so this base still assumes that single subclass. Because the field type is wider, I also need to check whether any code in this project reads `contextWrapper` as a `FragmentContextWrapper` and calls methods specific to it. The "once per fragment" guard on `injected` stays unchanged. I also need to confirm that the retained-fragment guard in `onAttach` now uses the Hilt `Preconditions` and compares the activity found from the wrapper.

A test should check four things. First, after attach, `getContext` returns the wrapper and calling `ensureContextWrapper` again does not replace it. Second, `needsCompatContext` follows the Hilt flag. Third, the inflater from `onGetLayoutInflater` carries a wrapper context whose base is the original inflater's context. Fourth, attaching twice with different activities fails the state check, while attaching twice still runs the component cast only once.